The subtitle reload and select handlers pass a boolean state under misleading names such as trackState, useOkHttpState and subtitleEnabled. In every case that flag only decides whether the stream is built as HLS. Rename it everywhere so readers are not led to wrong assumptions about what it controls.

SubtitleReloadAction clears the selected subtitle. When a data source exists, it rebuilds the media source with buildMediaSource(mediaUrl, trackState.value, ds, null), then prepares and plays. The boolean passed in second position is the HLS flag, so calling it trackState suggests it is about track selection. The sibling handlers use the same state under other names: useOkHttpState in SeekSubtitleHandler and SubtitleSelectHandler, and subtitleEnabled in PersonScreenLambda. PlayerScreens already names the matching parameter isHls, which confirms what the flag means. Three names for one state make it easy to wire the wrong flag.

I'll rename the field to hlsState in SubtitleReloadAction and carry that name through the other classes, any helper accessors and the comments. This is a rename only, so behaviour stays the same. With no data source, nothing reloads, which matches the existing comment. Every constructor call site needs checking so that it still passes the same state. A test should pin down that the flag's value reaches buildMediaSource unchanged.